The generated GraphQL fragment classes, including CmsModule, are out of step with the Apollo runtime the project builds against. They import ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller from the wrong package. The companion's reader function is not usable as a mapper invocation. The `data` list does not come out with the element type the data class expects. Make the fragment compile against the current Apollo API without changing how responses are parsed.

CmsModule's companion imports the reader, mapper and marshaller types from com.apollographql.apollo.api. The runtime in use keeps them under com.apollographql.apollo.api.internal, so I switch those imports and leave ResponseField where it is. The companion's `invoke(reader)` is a plain `fun`. Callers probably expect `CmsModule(reader)`-style calls, like the mapper lambdas elsewhere, and those only resolve if it is an `operator`. I make it `operator fun`. Paging needs the same treatment, and the query classes need their overrides and okio imports sorted out.

The subtler problem is `data`. `reader.readList` with an item reader yields a list of nullable elements, so the result does not match a list of non-null RawValue. I append `?.map { it!! }`. The list as a whole stays nullable because the field is nullable. Each non-null element is still cast `as RawValue`, and a null element in the payload would then throw. That is consistent with the non-null element type. A test should parse a CmsModule with a populated `data` array, an absent `data`, and a missing `__typename`, which should throw. The remaining scalar reads stay as they are.